The view-binding class for the practice detail screen calls three helpers on Utils named only c, b and a. From the call site you cannot tell which one looks up a required view, which one looks it up and checks its type, and which one casts a view already found. Some other binding classes already call findRequiredView next to the one-letter names, so the style is mixed. All these bindings should use the descriptive helper names consistently, so they can be read and reviewed. Binding, type checks and click handling must behave exactly as before.

In the PracticeDetailActivity_ViewBinding constructor, each field is filled from the source view. Plain fields such as imgBackground, tvPracticeName, tabLayout, reviveTab, vpSteps, tvPreviousStep, tvNextStep, llBottom, imgPrevious and imgNext go through Utils.c with the source, an id, a description such as "field 'imgBackground'", and the expected class. Fields that are also click targets take two steps. Utils.b takes the source, the id and a description like "field 'rrPreviousStep' and method 'previousStepClick'" and returns a View. Utils.a then takes that view, the id, a field description and the class, and gives back the typed field. The view is stored in previousStepClickView, nextStepClickView, dislikeClickView or likeClickView, and a DebouncingOnClickListener is attached to it.

The code works. The trouble is the names. From the argument shapes, c is a required lookup with a type check, b is a plain required lookup, and a is a cast of a view already in hand. Nothing in the names says so, and why they are single letters is unclear. Other binding classes already mix them: TermAndConditionActivity_ViewBinding and WebViewActivity_ViewBinding call Utils.findRequiredView and then Utils.a on the result. A comment in the WebView binding already explains that findRequiredView throws when an id is missing, which only makes sense once the call carries that name.

My plan is to rename call sites and change nothing else. c becomes findRequiredViewAsType, b becomes findRequiredView, and a becomes castView. The arguments keep their order and the description strings stay as they are, because those strings likely feed the error messages when a view is missing or has the wrong type. I am not folding the two-step click pattern into one findRequiredViewAsType call. The untyped view has to be kept in the stored field so unbind() can detach its listener, so the lookup and the cast stay separate steps. The debouncing listeners, the shared onClick for like and dislike that branches on the view id, and the Context lookup that resolves colors and strings all stay the same.

Before I do this, I need to confirm that Utils actually exposes findRequiredViewAsType, findRequiredView and castView with these signatures, and that each one does the same work as the letter it replaces. If only the one-letter forms exist today, this is not a safe rename. The same substitution goes into V2PracticeDetailActivity_ViewBinding, TermAndConditionActivity_ViewBinding, V2ProfileDataFragment_ViewBinding, WebViewActivity_ViewBinding and any other binding class that still uses the letters. After that, a search for remaining Utils.a, Utils.b and Utils.c calls should come back empty.

Edge cases follow from the helpers' contracts. A layout that lacks one of these ids should still fail at bind time rather than leave a null field behind. A view whose class does not match, for example a RelativeLayout where the field expects an ImageView, should still be rejected by castView or findRequiredViewAsType. Mixing up the mapping would be easy and would show up in exactly these cases. Putting castView where findRequiredView belongs would not even compile, because the argument lists differ. Swapping findRequiredViewAsType and castView is not caught by the types, because both take a view, an id, a description and a class.

A test should bind the activity against its real layout and check that every field is non-null and has the declared type. It should also check that a single tap on rrPreviousStep, rrNextStep, imgLike and imgDisLike calls the matching method exactly once. A second test should bind against a layout missing one required id and check that binding throws, with a message that still names the field description.